When a third-party feed ad arrives with no icon, mapping it into our ad response fails instead of producing an ad. Ads that lack an icon should still come through, with the icon URL left empty. If the ad also has no images, the image URL should be left empty too. We should not lose an ad just because it has no icon.

In FeedADRequest the third-party bean is copied into the response. imageUrl uses the first entry of thirdAdBean.imageList. When CollectionUtil.isEmpty reports the list empty, it falls back to thirdAdBean.icon.imageUrl. iconUrl always reads thirdAdBean.icon.imageUrl. Neither path null-checks icon, and the existing comment already says an ad without an icon fails here. So a bean whose icon is null breaks the mapping on the iconUrl line whenever the image list has entries. It also breaks on the imageUrl fallback when the image list is empty.

I'll go through icon with a safe call and default to an empty string with the elvis operator. I'm choosing an empty string over null because the response fields probably expect non-null strings, though that is worth checking. I'll leave the imageList[0] branch alone, because the isEmpty check already guards it. The comment should now say that a missing icon gives an empty URL. Tests should cover three cases: an ad with a null icon and images, a null icon with no images (both URLs empty), and a normal icon, whose behaviour stays the same.